Calling getPreviousReleases or moveToTag on a fresh SvnManager, after setSvnAddress with a trunk address but before any other call has connected, throws TagsNotAvailableException even though tags exist. Both should work without an earlier connection, so that release listing and tag switching are usable straight away.

Right now getPreviousReleases and moveToTag both check tagsUrl for null first and only call connect() after that check passes. The comment in moveToTag even says the check runs before connecting on purpose. But the new comment I'm writing there records that tagsUrl is set by connect. On a new instance with repository still null, tagsUrl is therefore null, and the method throws TagsNotAvailableException even for a valid trunk address. I move the "if repository is null, connect" block ahead of the tagsUrl check in both methods, and I reword the comment in moveToTag. I keep the rest of each method unchanged. I don't make setSvnAddress set tagsUrl itself, because deriving it in two places could drift apart.

One edge case still holds. An address without "/trunk/" still produces TagsNotAvailableException, but now only after a connect attempt, which may throw SVNException first. A test should reset the singleton's private instance field through reflection, call setSvnAddress(trunk), and check that getPreviousReleases returns "1.46" as the first version.